The premium purchase dialog calls its framework base class through short, unclear names (n3, w1, U1, c3, Q1, K1), and other dialog fragments do the same. This makes the code hard to read and to check against the fragment lifecycle. It should use the standard DialogFragment method names, and its behaviour should stay the same.

Right now InAppPurchasePremiumDialog sets its style in the constructor by calling n3(STYLE_NO_FRAME, R.style.NoTitleFullscreenDialog). It overrides w1 to inflate dialog_in_app_purchase_premium and U1 to set up the recycler and the close button. The close handler calls c3(), and Q1 and K1 only call their supers. Going by the arguments and call sites, these match setStyle, onCreateView, onViewCreated, dismissAllowingStateLoss, onResume and onPause. I'm renaming each one to its framework name and leaving every body alone.

This only works if LoggingDialogFragment and the fragment base it sits on really expose those names. If they don't, the @Override annotations will fail to compile, so I'll check that first. RewardedAdPopUpDialog, LeaveAppDialogFragment and IAPPackDialog use the same pattern (b3 for dismiss, k for getActivity, e3 for getDialog, and others) and get the same treatment. Their comments that mention the old names need updating too. A test should confirm the layout is inflated, the recycler is set up, and the close button still dismisses the dialog.